Calls throughout the app and its tests pass bare magic numbers to Android APIs. SharedPreferences mode is 0, SDK checks use 23, and the window flag is 1024. This makes intent hard to read. The values should be replaced with the named framework constants, with no change in behaviour.

In this test, the country-picker test reads "MyPrefsFile" with mode 0 and checks COUNTRY_CODE_ISO, COUNTRY_NAME and COUNTRY_CODE after picking India. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant reads the same file the same way. The test needs an import of android.content.Context because it is not a Context subclass. Activities and AppClass can use MODE_PRIVATE unqualified. Static helpers like AppClass.saveCountry and CallBlocker.blockedNumbers take a Context parameter, so they qualify it.

The same cleanup applies elsewhere in one pass. AppClass, SettingActivity, Location_Search_Number_Activity, CallBlocker and OtherScreensTest all open preferences with 0. Home_Activity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. It also passes 1024 to setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. No assertion needs to change. The existing tests should pass unchanged, which shows the preference file name and keys are still shared between writer and reader.